The payment item dialog no longer builds against the updated validation classes: the long validator no longer has a no-argument constructor, and the valid result is no longer reachable the old way. The dialog must build again and validate amounts exactly as before.

`PaymentItemDialog` checks the entered amount with a `CompositeValidator` of three parts. `LongValidator` does the basic numeric check. `PaymentMethodValidator` rejects cash amounts above `AppConfig.limits().cashLimit()`. `MaxAmountValidator` enforces an inclusive bound, so with a `maxAmount` of 15000 the value 15000 passes and 15001 fails. The validation types have changed shape. `LongValidator` probably no longer offers Kotlin default arguments, so both flags must be passed explicitly. `ValidationResult.Valid` is now reached through its `INSTANCE` singleton. I pass `false, false`, which I believe matches the old defaults, but I still need to confirm what each flag means so that behaviour does not shift. I will use `Valid.INSTANCE` everywhere in the dialog rather than inventing a local valid value.

Other call sites need the same fix. `LanvaDexParametersDialog`'s price validator is one of them, and any remaining bare `LongValidator()` or `ValidationResult.Valid` uses still need a search. Tests should pin down three things. First, the inclusive max bound: equal passes, one more fails. Second, the cash-limit rejection, including its formatted message. Third, that a valid amount still yields `Valid.INSTANCE`, so any equality checks against it hold.